In the piece-count binding screen, names no longer say what the code does. The flag read from AppSettings.isSaveInOrder is held in a variable called needBaseNum. Saving the scanned records calls a request whose name says it validates the list. Anyone tracing a save is misled. Names should match behaviour throughout DataRequests and its callers, with no change in what the screen does.

In addRecord, the value from AppSettings.isSaveInOrder is stored as needBaseNum and passed to DataRequests.getZhaMa. getZhaMa's parameter is named checkOut, and it goes straight into QueryDao.findAvailableZhaMa, where it is called legacyFlag. That is three names for one setting. The save path in this activity calls DataRequests.validateZhaMaList, but its success branch toasts "保存成功", so it is a save. The same drift shows elsewhere: getAppVersion returns the admin password, and checkDatabaseConnection is the sign-out. I am renaming across the board rather than adding comments, since comments would leave the misleading call sites in place.

In this file, the variable becomes saveInOrder and the save call becomes saveZhaMaList. The DataRequests signatures and the other callers are renamed together so the project compiles. The saving guard, loading state and callbacks stay as they are. Because the work is rename-only, a test should confirm that the save still runs only when records is non-empty and saving is false, and that the toast still appears.